The target weight screen decides jin versus kg, and Chinese versus English, by comparing stored settings against bare 1s and 2s. It also sends its "target weight changed" broadcast with a hand-typed action string. The unit dialog, language dialog and personal data screen repeat the same numbers and strings. A typo or a swapped value in any one place silently breaks the match between screens, and a reader has to rely on comments to know what 2 means. These meanings should be defined once and shared. Stored settings and broadcast names must keep their current values so existing installs and receivers keep working.

Right now TargetWeightActivity reads `WEIGHT_UNIT` from `IFitScaleSettings.Unit` with a default of 2 and treats 2 as jin and 1 as kg. It picks `mJinFactor` by checking whether `LANGUAGE` equals 2, which gives 2.2046 for English and 2.0 otherwise. It then repeats `unit == 2` in `setViewData`, `onChartSelectedChange`, the target-initialisation branch, and `refreshView`, which re-reads the setting. Only the comment "2 = jin, 1 = kg" says what the numbers mean. `onUpdateUserDataSuccess` builds its intent from the literal "MSG_TARGET_WEIGHT_CHANGE". Its receivers have to type the same text, and nothing checks that they match.

The other screens use the same encodings. DialogUnitChange writes 1 or 2 and broadcasts "MSG_WEIGHT_UNIT_CHANGE". DialogLanguageChange writes 1 or 2 and broadcasts "MSG_LANGUAGE_CHANGE". PersonalDataActivity switches on a "from" extra valued 1, 2 or 3 and sends "MSG_LOG_OFF" and "MSG_USER_INFO_CHANGE". The contract is spread over several files as magic values, so one shared place is the fix.

I'll add a constants interface, `IFitScaleConstains` in `com.norsano.constains`, holding `UNIT_JIN`, `UNIT_KG`, `LANGUAGE_ENGLISH`, `LANGUAGE_CHINESE`, the `MSG_*` actions, `KEY_FROM` and the `FROM_*` modes. Every screen will import it. An enum would read better. But the values already go into int preferences and Intent extras, and receivers match on action strings. An enum would need conversion at every read and write, and any mismatch there would break existing stored data. Plain int and String constants keep the stored format exactly as it is, so this is a rename with no change in behaviour. I'll keep the current preference key strings such as "WEIGHT_UNIT" and "LANGUAGE" as they are, to keep the change small.

The constant values must match today's literals exactly: jin 2, kg 1, English 2, Chinese 1. The values and action strings must stay the same, or installs that already have a stored 2 will flip units and receivers elsewhere will stop firing. The defaults also need care. TargetWeightActivity defaults `LANGUAGE` to English, but DialogLanguageChange defaults it to Chinese. I'll keep each call site's current default and express it with the matching constant, so nothing shifts. There is a further oddity: the activity and the language dialog read `LANGUAGE` through `IFitScaleSettings.Unit`, while the dialog writes it through `IFitScaleSettings.Language`. That probably means they don't share storage, so the lb factor may not follow the language choice. That still needs a separate look. This refactor neither relies on it nor fixes it.

Some branches stay unchanged. In the target-initialisation code, the kg default (50) applies only when `unit` equals kg exactly, and any other stored value falls through. I'll write that test with `UNIT_KG` rather than reduce it to an else. In DialogUnitChange, any value other than jin still ticks kg. I also need to search the rest of the project for receivers registering "MSG_TARGET_WEIGHT_CHANGE", "MSG_WEIGHT_UNIT_CHANGE" and the other actions as literals, and move them to the constants too. Otherwise the point of sharing them is lost, though their behaviour would be unaffected.

A test should check that each constant equals its old literal value and string. It should also check that TargetWeightActivity still picks 2.2046 versus 2.0, starts the ruler at 100 in jin mode and 50 in kg mode when no target is set, and stores `targetWeight` in kg. Finally, the broadcast sent after a successful update should still carry the "MSG_TARGET_WEIGHT_CHANGE" action and the `userId` extra.